The photo GUI classes in qnext.external.services.sphoto.common.gui have single-letter names. The base class every photo list extends is f, the thumbnail view is p, the detail view is c, and the active-view type is k. Also unclear are gui.b.g for the skin IDs and c.b.b for photo images. Anyone reading SharedPhotoView, LocalPhotoView or the viewer's photo view has to chase these letters to learn what they mean. The aim is to give these types descriptive names and update every subclass and caller to match, with no change in behaviour.

Right now SharedPhotoView extends qnext.external.services.sphoto.common.gui.f. Its createThumbnailView builds a p from the PhotoSkinFrame's shared thumbnail scroll pane. Its createDetailView wraps a CellSelectionTable in a c. Both return null when the skin layout is not a PhotoSkinFrame. rotate casts getSelectedPhotos() to a list of c.b.b and calls rotate on each one. addPopupMenuItems casts the skin IDs to gui.b.g. The code works. The trouble is that none of these names says anything, and the base class itself keeps using them, for example in checks like getActiveView() instanceof c and instanceof p.

The names I'm going with describe what each type already does. f becomes PhotoView, since its own comment calls it the common base class for all photo lists. p becomes ThumbnailView and c becomes DetailView. k becomes PhotoListView, the type of jActiveView. gui.b.g becomes PhotoSkinIds and c.b.b becomes ImageBase. I could leave the letters and add comments instead, but that helps only at the declaration, not at every cast and instanceof. Renaming the types fixes it at every use. I'm only renaming here; no signatures or logic change.

A rename in Java means moving the file and updating every reference in the same step, or the build breaks. So the base class file moves. Three sets of callers need the new names. The first is the three subclasses: SharedPhotoView, LocalPhotoView and AbstractViewerPhotoView. Second, SharerGui calls the static listDirectory on the base class. Last, anything else that imports p or refers to c, k, g or b.b by its full name. Some of those references are probably in files I haven't opened yet, so I'll search the whole project for each old qualified name and each bare import. Some references are fully qualified and some go through an import, and I need to catch both forms. Single-letter names are easy to miss in text search, so I'll let the compiler's errors guide me rather than grep alone.

Some edge cases need care. Because createThumbnailView and createDetailView are abstract in the base class, the return types in the subclasses must change at the same time as the base class. The unchecked cast in rotate stays unchecked; it now just names ImageBase. The null returns in SharedPhotoView for non-PhotoSkinFrame layouts remain, and callers still have to handle them as before. I also have to watch for name clashes. DetailView and ThumbnailView must not collide with existing types imported in the files that now use them.

For testing, the main check is that the whole project compiles with no old names left. Beyond that, a behavioural check should confirm nothing shifted. Switching between thumbnail and detail views should still toggle correctly, since those instanceof checks now use DetailView and ThumbnailView. Each subclass's createThumbnailView and createDetailView should still pass the same shared flag as before. That is true for SharedPhotoView and AbstractViewerPhotoView and false for LocalPhotoView. Rotating a selection should still rotate every selected photo.